The pending-send tracking misnames what it stores. The integer key passed to dispatchConversationRemoval and to the retry queue is called a "message type" or "retry count", but it is the message's id. The bulk operation called "resend all" actually marks every pending message as failed. These names mislead anyone who reads or calls the code. The names should say what the values are and what the operation does.

Today dispatchConversationRemoval takes an int named messageType. It uses that value to look up and remove callbacks in CallbackRegistry and to dequeue from RetryQueue. Inside RetryQueue the same value is called retryCount. buildKey puts it as the third path segment of the pending key, and the bulk routine parses it back out and passes it to MessageDao.updateMessageStatus as the row to set to send_fail. So it is a message id, not a type or a count. The routine named resendAll never resends anything. It flags pending messages as failed and clears the set.

I'm renaming only, with no behaviour change. The parameter becomes messageId throughout, getRetryCount becomes getMessageId, and resendAll becomes markAllFailed. That last rename is public, so every caller has to follow. LoginStateHandler and RequestDispatcher's token-update and app-key-switch paths call it, and probably nothing else, but I'll grep to be sure. The key format and the lookups stay the same. A test should check that enqueue followed by dispatchConversationRemoval with the same id leaves nothing pending. It should also check that markAllFailed updates the stored message with that id to send_fail.